Copying a viewer profile onto another user in update mode goes wrong when the source's Rules block holds no hanging-protocol rules, for example when it only carries HangingProtocolLearning. In that case the target's own rules should stay exactly as they are rather than being replaced or emptied, since losing a user's hanging protocols through a copy is hard to notice and to undo. I want this covered by the viewer pages tests. The config test's keywords file should also contain an XML comment.

The copy code walks every block of the source profile and skips only the user-sensitive block. The Rules block gets its own handling, but nothing checks whether the source actually has rules. A source whose Rules block holds only HangingProtocolLearning therefore still goes through the Rules path and can wipe or overwrite the target's rules. I plan to skip Rules as well when getMatchingRules() returns null. The other keys of Rules are then not copied either, which is intended: a Rules block without valid rules has nothing to give. Merging the leftover keys key by key would be the other option the code suggests, but it would bring a learning flag in without the rules it belongs to.

In the page test I write a u1 profile whose Rules block has only HangingProtocolLearning=1. I reset u2 to the existing target text and call copyprofile.jsp with to=u2 and mode=update. The call leaves out from, so the source is probably the session user behind s1, which is u1; I still need to check that. The expected file is MODSTRING followed by the target unchanged, except for an EnumAllLayouts block with Enum=B\n before [Rules]. That block is probably derived from the target's SavedLayouts when the profile is written. The test has to pin down that the target's Rules line survives byte for byte.

Separately, I put an XML comment into series_description_keywords.xml in the config test. The aim is that the server-files handling probably meets a keywords file with a comment and still groups HEAD correctly.